The add/edit bill screen calls its third-party libraries through one-letter method names such as `e()`, `a(...)` and `d(...)`. These apply to the options and time pickers, ImagePicker, EventBus and Luban. The names are unclear, and they probably do not match what those libraries document. So the screen is hard to read and may not build against the real libraries. I want every such call to use the library's documented method name, with the same settings and behaviour as now. Several other screens that use the same libraries need the same cleanup.

Many library calls in this activity use a cryptic name. The options picker opens with `pvOptions.e()` and the time picker with `pvCustomTime.e()`. The custom finish button calls `pvCustomTime.a()` and then `g()`. ImagePicker gets its configuration through a run of `a`, `b`, `c`, `d` and `e` calls. EventBus is notified with `d(new Base())`, and Luban's chain reads `a`, `b`, `b`, `a`, `a()`. Some calls in the same file already use readable names, such as `getInstance()`, `setImageLoader` and `setStyle`. The file is therefore a mix of the two, and the one-letter names are probably not what the libraries expose. I want the whole file on the documented API so it reads clearly and builds reliably.

I rename each call rather than wrapping the libraries in helper methods. Wrappers would only hide the same unclear names one level down. The sibling activities also call these libraries directly: SettlementSignActivity, LeaseDetailFiveActivity and ChangeHeadImgActivity. Keeping the same style everywhere makes later maintenance uniform.

The main risk is that the short names are overloaded, so the same letter means different things depending on argument type and position. On ImagePicker, `c(true)` shows the camera but `c(1000)` sets the output height. `b(false)` turns crop off, while `b(1000)` sets the output width. `d(true)` is save-rectangle, while `d(800)` is the focus width. `a(true)` enables multi-select, while `a(maxImgCount)` sets the selection limit. In the Luban chain, `b(100)` is the ignore threshold and `b(getPath())` is the target directory. On the picker builders, `a(selectedDate)`, `a(layout, listener)`, `a(boolean[])` and the final `a()` are four different methods: date, layout, type and build. For the options builder I must keep the colour order exactly as it is. `b` is the cancel colour and `a` is the submit colour, both `_3a3a3a`. `k` is the centre text colour (`_888888`) and `l` is the outer text colour (`E7E7E7`). A wrong mapping would still compile and would quietly change the UI, so I map each call by its argument type and by its comment where there is one.

Order matters in a few places. In the finish handler, the picker must return its data before it dismisses, so `returnData()` stays ahead of `dismiss()`. The time picker keeps year, month and day only through `{true, true, true, false, false, false}`. The centre label stays off and the divider colour stays `Color.RED`. In `onItemClick`, the limit is still reset to `maxImgCount - leasePhotoList.size()` before `ImageGridActivity` is launched for request 100.

The other activities that use these libraries need the same treatment. Some of them still call `ImagePicker.a()` where they mean `getInstance()`. ChangeHeadImgActivity also has cryptic calls on Glide, StatusBarUtil and Luban. I still need to search the rest of the project for any remaining one-letter calls on these library types. Otherwise the cleanup is only partial.

A test should check the following:
- Tapping add opens the amount picker, and choosing an item updates the adapter.
- Tapping the time icon opens a date-only picker, and finish writes the formatted date into `tvAddBillTime` in `_333333`.
- The image grid allows at most `maxImgCount` minus the photos already chosen, with camera shown, multi-select on and crop off.
- After a successful add in create mode, a `Base` event is posted.
- Photo compression still skips files under 100 and writes into `getPath()`.